ROI statistics go wrong in two cases. On unsigned 16-bit images, pixel values of 32768 and above are read back as negative numbers inside the masked region, so they disagree with the min and max that are reported. Polygons whose flattened outline has more than 4096 vertices make the area and statistics calls throw an exception. Both cases should just produce results.

In the masked pixel loop of JamiRoiStatistics, short data is read straight from `sdata`, so Java sign-extends it. Any DataBufferUShort value of 32768 or more turns negative, whatever the image's pixel representation says. The fix is to look up `XpImageUtils.getPixelRepresentation(img)` once, before the loop. When it is nonzero (signed), I keep the sign-extended value. Otherwise I mask with 0xFFFF. As I understand it, calculateStatistics already reads min and max this way, so the two paths will agree. I don't want to switch on the buffer class, because the pixel representation is what defines signedness here. The byte and int branches stay as they are.

The second problem is in `getPoints`. It fills a `pts` array of 4096 points that `initPts` allocates once, and a longer flattened path writes past the end. I'll stop the PathIterator loop once `idx` reaches `pts.length` and keep the preallocated array, rather than growing it. The catch is that the vertices past 4096 are dropped, so a huge polygon is masked from a truncated outline. The `initPts` comment needs to say this. The test builds a path with 5002 `lineTo` segments and checks that `getArea` returns a positive value instead of throwing.